The view dialog opened from an approval bill template's edit page (hsas_approveaddview) has no test for the case where it is opened just to look at an existing entry. Today the tests can only open it with empty custom parameters. Coverage is wanted for that case. The dialog should open read-only. If the referenced report display scheme has been deleted, it should report "引用的报表显示方案已被删除，请重新选择。". The stored scheme name should still be shown, so the user knows what to pick again.

The test helper `open(String steps)` builds a FormRunner from DATA. It opens the hsas_approvebilltpl template as the parent, then opens hsas_approveaddview with a fresh empty HashMap as custom params and replays the JSON steps. Because the params are always empty, every test exercises the "add" path. None can reach the branch where the caller passes `type`, `schemename` or `referreport`.

I'm keeping the one-argument `open` so the existing tests don't change. It delegates to a new overload that takes a `Map<String, Object>` and hands it to `setCustomParams`. That beats adding a parameter to every call site or building a separate setup. For the new test I pass `type` = "view", a `schemename` serialized to base64 from a LocaleString "明细" via SerializationUtils, and `referreport` = "1". I'm probably relying on the fixture DATA having no report scheme with id 1, so that the lookup fails as a deleted scheme would. I still need to confirm that against DATA.

The test pins three things. The view status is OperationStatus.VIEW. The last "error" journal entry carries the exact deleted-scheme text. The data entity's `schemename` string reads "明细", which shows the base64 LocaleString was decoded and applied even though the report lookup failed. No steps are replayed ("[]"), so whatever appears comes from loading the form alone.